When unpacking the bundled zipped database, an error partway through can leave the input stream, the zip stream, or the output file stream open. The error is logged and the method returns -1, but the handles leak. This happens when reading an entry or writing the file fails. Every stream opened during the copy should be closed, whether or not the copy succeeds.

Right now the ZipInputStream is created inside the try block. It and myInput are closed only at the end of the normal path. Each entry's FileOutputStream is closed only after the read loop, closeEntry and flush have all run. If getNextEntry, read, write or flush throws, control jumps to the catch blocks. Those log through SharedClass.appendLog and set res to -1, but nothing closes the streams. That leaves an open file handle on the output database path and an open asset or input stream.

I'll declare the ZipInputStream as null before the try so a finally block can reach it. I'll wrap each entry's copy in its own try/finally so myOutput is always closed. Then I'll add an outer finally that closes the zip stream if it was created and closes myInput. Exceptions from closing get caught there and logged, so they don't replace res or escape. The success path already closes both streams, so they may be closed twice. That should be harmless for these stream types. A test should make an entry read fail and check that all three streams end up closed and that -1 is returned.